The overlap check in MovementAssistant uses three flags named isReEditCheck1, isReEditCheck2 and isReEditCheck3. The names say nothing about what each flag detects, so anyone reading or changing the re-edit logic has to trace each assignment back to find its meaning. Give the flags names that state the condition each one tracks. Behaviour must not change, and the re-edit rules should read plainly at the point where they decide the result.

The method walks a StateTimelineNavigator from the state at start_date until it passes the final state or reaches a state after end_date. For each state that carries MovementData it sets three sticky flags. The first is set when the state's date equals start_date and the acceleration is CoordinateVector.STARTING. The second is set when the date equals end_date and the acceleration is CoordinateVector.STOPPING. The third is set when a non-null knownReEditFactoid appears in md.factoids(), and any exception from that call is swallowed. At the end the method returns false if the first two flags are both set, or if the third is set. Otherwise it returns hasOverlapsWithExistingMovementFactoids. The numbered names hide all of this. The comment before the final checks explains the first pair, but nothing explains the third.

I'm only renaming, to startsAtExistingStart, endsAtExistingStop and holdsKnownReEditFactoid, so that the final conditions read as the rule the comment describes. I'm not changing the loop, the short-circuit accumulation, the empty catch or the order of the returns, although the swallowed exception deserves a look another time. The flags are local, so no other code should be affected. Existing tests should pass unchanged. Useful ones would cover a range matching an existing start and stop, a range holding the known factoid, and a range that only overlaps and so returns hasOverlapsWithExistingMovementFactoids.